The uploads/exam list screen fails badly when fetching exams goes wrong. If the server sends back something that does not parse as the expected exam data, the response handler can throw. If the request fails, nothing tells the user, and the custom retry policy quietly swallows errors. The screen should survive a malformed response, and a failed request should show a visible error message.

Right now `onResponse` hands the raw string straight to `gson.fromJson(..., ExamModel.class)` and then to `setExamList`. A body that does not match the model probably makes Gson throw inside the Volley callback, and nothing catches it there. `onErrorResponse` only logs an empty message. The anonymous retry policy's `retry(VolleyError)` has an empty body, so it never rethrows. That probably means Volley treats every failure as retryable and keeps retrying without ever delivering the error.

I am wrapping the parse, `setExamList` and the log in a try/catch that prints the stack trace, so a bad body fails quietly instead of throwing out of the callback. `retry` will rethrow the error so it actually reaches the error listener. That listener will show a long Toast with `error.toString()`, using `rvExam.getContext()` as the context.

One edge case to check is whether the fragment is still attached when the error arrives. A test should cover two things: a malformed response must not throw, and a network failure must reach `onErrorResponse` exactly once instead of retrying forever.